In FilterBitMapCache.getBitmap, the parameter holding the GPUImageFilterTools.FilterType is named `table`. The name suggests a lookup table rather than a filter type, which misleads anyone reading or maintaining the cache code. It should be renamed to say what it is. Behaviour, including the cache keys, must stay exactly the same.

getBitmap takes a FilterType called `table` and uses it in three ways. It builds the cache key from `table + ""`, which is the enum's toString, as the existing comment explains. It looks up the weak reference in bitmapRefs and rebuilds the bitmap when get() returns null. It passes the value to GPUImageFilterTools.createFilterForType. The name `table` describes none of this. It is unclear why it was chosen, and a reader could easily think a map or lookup table is being passed in.

I'll rename the parameter to `filterType` everywhere inside the method: the containsKey check, the get, createFilterForType, and addCacheBitmap. A parameter rename is local, so callers and the method signature's types stay the same. The key string is still the enum name, so entries already in the cache keep resolving. There is nothing new to test. Existing behaviour should still hold: the same filter type returns the cached bitmap, and a null filter falls back to `src`.